The image decoder class that rebuilds a full image buffer from packed chunks still extends BaseItem and calls writeChars through GameBoard. The rest of the code now treats decoded images as Tiles: sprites and glyph info hold their image as a Tiles and check for this class with instanceof. It also uses Game as the single engine class. This class needs to match so that the project compiles and images decoded here plug into those consumers.

Script2 rebuilds an image file in memory. It copies chunks from the ObjectReader into a byte buffer, writes four-byte tags via the static writeChars helper at several offsets, patches length bytes, and hands the result to Image.createImage. It then records width and height. Right now it inherits from BaseItem and reaches writeChars through GameBoard. Elsewhere, Sprite declares its image field as Tiles and does an instanceof Script2 check on it. GlyphInfo's source is read as Tiles. The static helpers those files call (readTriple, random, the alive flag) now live on Game. So Script2 has to be a Tiles, and its helper calls have to go through Game. Otherwise the instanceof check and the casts probably won't compile, or at least won't line up.

I'm changing only the superclass and the qualifier on the five writeChars call sites. The buffer sizing, the chunk length 17, the offsets 34 to 37 and 41, the chunkLength branch and the keepData handling all stay byte-for-byte the same. Whether Tiles declares the width and height fields that buildImage assigns, and which methods it expects subclasses to override, still needs a look before I'm sure this compiles cleanly. The same goes for anything else in the project still referencing GameBoard or BaseItem.

For a test, I'd decode a known packed image, with and without a nonzero chunkLength. The output buffer should be identical to before, and the decoded width and height should match. A Sprite holding that object should draw it through the Script2 branch.